The bag observer setup no longer builds, because the session view model now exposes its bag state as the basket state. The setup still needs to fetch that state and hand it to the change observer, so the bag branch keeps reacting while the screen is visible.

Right now BagObserverSetup asks the SessionViewModel held in FragmentViewModelHolder for getBagState(). It stores the result as an androidx.lifecycle.j and passes that same object into ChangeObserver along with the fragment's view lifecycle owner, with kind 0 selecting the bag branch. The view model's accessor is now getBasketState(), so that call no longer resolves. The declared return type of getBasketState() probably isn't androidx.lifecycle.j. I'm changing the call to getBasketState() and adding an explicit cast to androidx.lifecycle.j so the local keeps the type ChangeObserver expects.

The cast fails at runtime if the basket state isn't actually an androidx.lifecycle.j, so I still need to check what getBasketState() really returns. The rest stays as it is: the observer is still registered on the instance it acts on, with the same view lifecycle owner and kind 0.

Any other callers of getBagState() probably need the same update. A test should check that the object given to ChangeObserver is the exact instance returned by getBasketState(), and that a change to it reaches the bag branch.